When a user picks a picture for the slip editor, nothing confirms that the picture ends up as the slip's background. The step that decodes the chosen URI and hands the bitmap to the editor has no coverage. A broken decode, or a bitmap set off the main thread, would go unnoticed until someone tries it on a device. I want a check that picking a picture from a URI really makes that picture the background shown in the editor view, at its real size.

The editor test class already covers the tool choice and the retry action against a real PhotoEditorView. Nothing there exercises DecodeUriCoroutine. That step relies on a few helpers on ConfigRepository and SlipViewModel: a decodeBitmap that forwards to the repository's static, an exceptionHandler that exposes the view model's errorHandler, and a setBitmap that passes the bitmap to the current EditorUiState's photoEditor when one is present. The background is set on the main thread. So a test that simply calls run() from the test thread can deadlock or finish before anything reaches the view. That is probably why this path is untested.

I'll write a real PNG of 9 by 5 pixels into the cache directory and build a PhotoEditorView. Then I'll put a PhotoEditor built on that view into the view model's state. The coroutine runs inside runBlocking on a separate thread. While that thread is alive, the test idles the main Looper through Robolectric's shadow and sleeps briefly between turns, so posted main-thread work gets done.

Mocking the editor would be simpler, but it would not show that the decoded pixels reach the view. Decoding a real PNG needs Robolectric's native graphics mode, so I'm setting GraphicsMode NATIVE on the class. The assertion reads the view's source drawable as a BitmapDrawable and checks that its width is 9. That pins down both that decoding keeps the real width and that the bitmap lands on the background. One edge case: if the photoEditor in state were null, setBitmap would do nothing. The test avoids that by setting the photoEditor first.